The thumbnail tap handler on the grid screens still uses the old in-house reactive and runtime wrappers and cryptic accessor names. The grid fragment, view model and other screens now use standard RxJava 2 and Kotlin runtime types, so this handler no longer fits them. Its comments also point at a method called only "U". I want the handler moved onto the same types, event classes, model fields and view names the rest of the grid code uses. Tapping a photo must behave exactly as it does now: same subscriptions, same scroll lock, same transition image placement.

ThumbnailBinder is the two-argument click lambda that setupTransitionHandler installs. When a thumbnail is tapped it runs these steps. It checks the model and view for null and tells the fragment the model is ready. It turns off scrolling on the grid layout manager. It subscribes to two event streams from the view model's Firebase provider. Each subscription runs on the computation scheduler and delivers on the main thread, and the handles go into pendingRefresh and pendingLoad. It then starts image loading for the fragment. It works out the activity's topMargin as the toolbar height plus the view's top, makes the transition image visible and starts image loading for the host activity. It posts a first-view callback, sets activity.ready to false and returns a unit value.

All of that goes through wrappers such as EventStream, TaskScheduler, SchedulerPool, MainThreadScheduler, ActionCallback, LambdaBase, BinaryFunction and UnitValue. It also uses opaque calls such as f0() and d0(). BaseGridFragment has already moved to Fragment, BaseViewModel, ParcelableArgument, Disposable and Kotlin's Lazy and KProperty. So getViewModel() now returns a BaseViewModel-bounded type, and this class no longer lines up with its neighbours. The root need is consistency: this file has to use the same types as the fragment it closes over, or it won't compile against it.

I could keep the old wrappers and add a bridge to the new view model. That would leave two reactive vocabularies side by side, and the surrounding files clearly move everything wholesale. So I'll do the same here. The class becomes a Kotlin Lambda implementing Function2 and returns Unit.INSTANCE. The streams become Observable from observeSubject. Schedulers come from Schedulers.computation() and AndroidSchedulers.mainThread(), and the empty completion action is Functions.EMPTY_ACTION. The callbacks become ViewModelCallbacks with the same ids: 9 and 10 for the first stream, 7 and 8 for the second. The event classes become TransitionEndEvent and PhotoPositionEvent. The old code built its fragment image loader from a class also called PhotoPositionEvent, which is confusing now that the name belongs to an event type. So the fragment-side loader becomes GlideFragmentImageLoader, and both loads go through ContextUtilsKt.runIfAlive. That probably skips work when the context is already gone, but I should check what it actually guards against.

The renames need care. model.source becomes model.photoUrl in both places. f0() becomes requireContext() and d0() becomes requireActivity(). The binding's transitionImage becomes photoView. The comments that mention "U" should say onResume, which is what reenables scrolling and disposes the stored handles. The checkNotNullExpressionValue on the computation scheduler stays. So does the second check before the load subscription, which is redundant but harmless. The androidx.core.app post-callback calls keep their current odd names. I'll leave them alone because I'm unsure what they map to.

There is an edge case with repeated taps. A new tap overwrites pendingRefresh and pendingLoad without disposing the earlier handles, as the existing comment says. I'm keeping that behaviour unchanged and not widening the scope. requireContext() and requireActivity() throw if the fragment is detached, which matches what the old accessors probably did. I should still confirm that, since a tap can arrive during teardown. The cast to BaseGridActivity is unchanged.

A test should tap a thumbnail and check several things. scrollEnabled on the layout manager should be false. Both pending handles should be set. Events posted to the provider should reach the right view model callbacks on the main thread. photoView should be visible. topMargin should equal toolbar height plus top; the comment's example is y 300 with a 56 px toolbar, giving 356. activity.ready should be false, and the lambda should return Unit.INSTANCE.